On the media screen, moving around the playback buttons with the remote does not count as activity, so the controls can hide while I am still using them. Keys sent to the player keep them up, so this is inconsistent. Also, when playback is paused or has an error, the bottom panel shows the full set of buttons even though the controls are meant to be hidden and OK is not going to them. The buttons should appear only when the controls are really up, including while a prompt is showing.

Today the bottom panel in MediaScreen appears when controlsVisible is true, when there is an error, or when playback is not playing. Inside it, the state text ("Pause" or the error) is always drawn, and PlaybackControls is always drawn too. So when the player is paused or has an error, the title, position and buttons are on screen even though controlsVisible is false. OK is routed to the controls by PlayerKeyHandler only while they count as shown, so in that state the buttons look usable but the remote is not driving them. promptShown is passed into PlaybackControls, but it does not currently keep the panel up by itself.

I am defining one value, shown, as controlsVisible or promptShown. It decides whether the panel opens, together with the error and paused cases, and it is the only thing that decides whether PlaybackControls is composed. When paused or in error with the controls hidden, the panel therefore shows just the state text. I am gating the existing call rather than adding a second panel, so the layout and the long argument list stay as they are.

For the auto-hide problem, I am adding onPreviewKeyEvent on the panel's Column. It increments interactions and returns false. Returning false matters: the key still reaches the focused button and the normal key handling. I expect the hide timer probably restarts whenever interactions changes, the same way it does for keys sent to the player, but that still needs a look. Tests should check three things. Repeated D-pad presses on the buttons keep the controls visible past the timeout. Pausing with the controls hidden shows only the state text. An active prompt keeps the buttons up.